The audio recording screen depends on helper names that say nothing about what they do. W_2 and r_2 from the utility package, and listener classes spread across loose packages such as activitylistener, dialoglistener and task, make the screen hard to read and easy to break. The other activities are being moved to the readable utility names and the regrouped listener packages. This screen should match them, so it compiles against the same classes and reads the same way. Its behaviour must not change: where recordings go, the too-short message, the dialogs, permission handling and back handling.

Right now the recording activity does its work through helpers whose names tell me nothing. initRecord sets the recorder folder to r_2.b() plus "/myTemp". When a stop is tried before isTimeUp allows it, the too-short message goes out through W_2.b. The back, delete, rename and permission flows all hand off to small listener objects in unclear packages: activitylistener.RecordDialogListener, dialoglistener.DialogListener with index 6, activitylistener.PermissionCallback and activitylistener.BackPressedCallback with index 0. The click on binding b goes through click.ViewClickListener with index 8, and UiRunnable is imported from a bare task package. Even the Javadoc on initRecord repeats the r_2.b() name, so the comment explains nothing either.

There is nothing to fix in the behaviour. What is needed is that this screen follows the same naming the sibling activities are being moved to. TimeRecordActivity, AudioMergeActivity and VoiceToTextActivity are switching to ToastUtils, PathUtils, PermissionUtils and FileUtils. Their handlers are moving to app.media, app.ui.CallbackDispatcher, app.handler.AppHandler and click.ClickHandler. If this activity stays on the old names, it either keeps the obscure classes alive just for itself or stops compiling once they are gone.

The mapping is simple. W_2.b with a formatted string becomes ToastUtils.showShort. r_2.b() becomes PathUtils.getFilesPathExternalFirst(), so the recording folder is still that base path plus "/myTemp". The record listener used by both the back dialog and the rename dialog becomes app.media.AudioRecordListener. The delete listener becomes app.ui.CallbackDispatcher, and I keep index 6 so the same branch runs. The permission callback becomes app.media.AudioRecordPermissionCallback. The back callback becomes app.media.BackPressHandler with index 0. The view click becomes click.ClickHandler with index 8. UiRunnable now comes from app.ui.task.

I could import the new listener classes at the top, the way TimeRecordActivity does. Instead I keep them fully qualified at the call sites, as this file already does, so the edit stays narrow and easy to check. I also could have left thin aliases under the old names, but then two names would exist for the same thing, which is the confusion I am trying to remove.

The integer selectors need the most care. They pick the branch inside the shared dispatcher and handler classes: 6 for delete, 0 for back press, 8 for the click. Changing one would quietly route to another screen's logic, so each one stays exactly as it is. I should also confirm that CallbackDispatcher and BackPressHandler use the same numbering as the classes they replace, since TimeRecordActivity passes 1 to BackPressHandler and AudioMergeActivity passes 5 to CallbackDispatcher. The too-short message still derives its number from maxDuration / 1000. maxDuration stays at 3000, so the comment's "3 seconds" remains true. The Javadoc gets updated to name PathUtils.getFilesPathExternalFirst() so it no longer points at r_2.

A test should pin down three things. First, the recorder folder resolves to the files path plus "/myTemp". Second, an early stop shows the formatted mix_too_short toast and leaves recording running. Third, granting RECORD_AUDIO from idle reaches the permission callback and starts recording. It should also check that the back button and the rename and delete dialogs each end up on the same handler branch as before. At minimum, the build has to compile with none of the old packages still referenced.